The teacher profile screen no longer builds against the rest of the app. It still calls helper classes and methods that other screens have stopped using. It also reads the profile models through getters and setters that they no longer provide, uses the old view-model accessor, and uses the logout background-task types under unclear names. The screen should compile again against the shared view utilities, the image library and the current model and view-model APIs. Its behaviour should stay the same: the avatar, the sample education and experience cards, the board picker, the online check, logout with cache clearing, and the profile fetch.

Right now `TeacherProfileFragment` leans on `app.extensions.ActivityUtils` and `app.view.ViewUtils`. It uses them for board selection, image loading, getting a Glide request manager, clearing caches, showing error text on the avatar, setting spanned text and checking the network. The sibling screens have moved to a single `app.util.ViewUtils` and call Glide directly. So this file is the one left pointing at the old helpers. The model classes `TorreTia`, `Education`, `TeacherBackground` and the `attributes` of `TeacherInfoResponse` are now read and written as plain fields. The base fragment also exposes the view model as `getMViewModel`/`setMViewModel`, not `getViewModel`/`setViewModel`.

I'll move every call to its counterpart rather than bring back a shim class. `showBoard` becomes `ViewUtils.openInstitution`. `loadImage` moves onto `ViewUtils`. `setErrorMessage` becomes `showMessage`, `setText` becomes `setFormattedText`, and `isNetworkConnected` becomes `isNetworkAvailable`. Where the old code only wrapped a request manager, I'll call `Glide.with(...)` directly: clearing the avatar before reloading it, and loading the university and placeholder drawables into `imv_institute`. In `clearImageCache` I'll clear Glide's bitmap pool and array pool and then its disk cache. That function is called from the logout background block, so the disk clear stays off the main thread.

The sample cards need only mechanical edits: each setter becomes a field assignment, and each getter read becomes a field read. I'll keep the title check exactly as it is. A title of "1" renders education rows. Anything else, including a null group, takes the experience branch. `Intrinsics.areEqual` still guards the null case. The educations and experiences fields are iterated as `Iterable<? extends ...>` so that a covariant list type still compiles. The null checks on those lists stay, so a group without entries adds no child rows. `clearListOnSuccess` keeps its rule: only an exact "success" status clears `educationList`, and a null profile, null attributes or any other status leaves it alone.

For the view model, `onAttach` casts the activity-scoped instance to `ProfileViewModel` before passing it to `setMViewModel`. `onActivityCreated` reads `profileLiveData` as a field and still removes the observer before adding it, so it registers only once. `onStart` now builds the profile request from `ProfilePreferences.getStudentId`. I probably need to confirm that this returns the signed-in teacher's id, since the fetch depends on it. The experience rows' click listener becomes `TeacherEducationClickListener`, and I should check that it takes the same fragment, row and group arguments.

Logout moves to Anko's `AsyncKt.doAsync` and `AsyncKt.uiThread` with `AnkoAsyncContext`. The old call passed `this` from inside the `LogoutAction` lambda to `FinishTeacherActivityBlock`. That handed over the lambda, not the fragment, so I'll pass `TeacherProfileFragment.this`. `PickImageFragmentPermissionBlock` gets the type argument on `Lambda` so it matches the current Kotlin signature. Logout still falls through to `super.onOptionsItemSelected`.

A test should check three things. First, that the sample data renders: one education card with three rows and one experience card with two rows, with years shown as "start - end" and experience details as "description\nlocation". Second, that an empty image URL shows the default icon. Third, that both upload callbacks hide the progress bar and show the message. A logout test should confirm that caches are cleared and that the fragment's activity is the one finished. Tests for `clearListOnSuccess` should cover the null and non-"success" cases.